On the commercial loans screen, when a request fails and the server answers with an error code or a "please log in again" response, the loading dialog stays on screen. The user sees the toast but cannot tell that the request has ended. A new failure code, 103, also needs to show its message. The SMS countdown timer should not keep running after the screen is closed.

In `response`, codes 102 and 1022 show a toast of the String payload, and 202 toasts the data and opens `LoginAllActivity`. None of these branches closes `mDialog`, so the progress dialog shown for the request stays visible after a failure. Code 103 has no branch at all, so its message is silently dropped. My fix is to close the dialog in each error branch before the toast, through `DialogUtil.closeDialog`. I guard on `mDialog != null` because the dialog may never have been created for some calls. For 103 I let it fall into the existing 1022 case, since its payload is also a String message. I keep 202's navigation unchanged and update the comment at the top of the method to name 103 as a String-cast code.

Separately, `countDownTimer` (the SMS resend countdown) can outlive the activity. Its ticks would then touch views of a destroyed screen. I cancel it in a new `onDestroy` override, null-checked, before calling super. A test should check that each error code closes an open dialog and shows its toast, that a null dialog causes no crash, and that leaving the screen mid-countdown stops the timer.